The member-space bottom bar (MemSpaceBottomLayout) no longer builds against the rest of the app. It still refers to helpers under names and packages that the surrounding code has stopped using: a request manager, an app-specific event bus, a screen-info class, an HTTP callback type, a dp-to-pixel helper, and a toast helper on the density utility. Neighbouring screens and adapters have already moved to the project's current utilities. This widget should line up with them too, so that it compiles and the app can be built again. Say-hello, follow/unfollow, layout sizing and toasts must behave exactly as before.

MemSpaceBottomLayout is a RelativeLayout that builds a row of item views for the member-space screen. Through the bar it can say hello, toggle attention, show contact dialogs and move to the next user. It sizes itself in dp via DensityUtil.dp2px. It shows an "已打招呼了" toast through DensityUtil.showToast when the user has already been greeted. It broadcasts SayHelloEvent and AttentionStatus through AppEventBus.getInstance(). It imports RequestManager from com.app.request, ScreenInfo from com.app.util.config, and RequestCallback as a nested type of HttpHelper. None of these match what the rest of the code base now uses, so the class does not compile.

The other files touched in the same sweep show the current conventions. Density conversion is DensityUtil.dip2px. Toasts go through AppUtil.showToast. ScreenInfo lives in com.app.util.info. The callback is HttpCallback.RequestCallback from com.yy.util.http. Events go through the greenrobot de.greenrobot.event.EventBus. The cause here is only drift in names and packages, not a logic bug, so I want to keep the behaviour identical and change only the references.

I could add thin compatibility shims, such as an AppEventBus wrapper, a dp2px alias, or a showToast on DensityUtil, so this class stays as it is. I'd rather not. The code already names the real APIs, and other files are being moved onto them in the same pass. Shims would leave two spellings for one operation and hide which one is real. So I switch every dp2px call to dip2px with the same arguments: 5, 15, 30, 60 and 72. That keeps the padding, right margin, container width (screen width minus twice 30 or 60 dp) and the 72dp label box unchanged. The toast moves to AppUtil.showToast with the same text. All three event posts go through EventBus.getDefault().post with the same payloads. AppUtil is already imported, so that import needs nothing new.

The event bus is the part I have to think about most. Switching to EventBus.getDefault() only preserves behaviour if whoever listens for SayHelloEvent and AttentionStatus registers on the default greenrobot bus. The user-image holder now imports the same EventBus, which suggests that is where the project is heading. Still, the subscribers for these two events need a look so that the hello-state and follow-state updates still reach other screens. The new RequestManager location also needs checking against how this file calls it. Another activity is moving from sendRequest to request, so any sendRequest calls here probably need the same rename, together with the callback type now coming from HttpCallback.

Beyond this file, RecommendAdapter, which this layout imports, is being moved off dpToPx and DrawableFactory.create in the same sweep, and the audio invitation and image list classes get the same kind of renames. I should make sure the build is clean as a whole rather than file by file. I also need to confirm that nothing else still imports com.app.util.AppEventBus or com.app.util.config.ScreenInfo before those packages are treated as gone.

As a test, compiling is the first gate. Beyond that, I want a check that the item container padding and widths, and the label size, come out in pixels identical to before for a given density. Saying hello to an already-greeted user should show the toast and return without sending a request. A successful say-hello should post SayHelloEvent with isSayHello true and the user id. Follow and unfollow responses should post AttentionStatus with true and false, and a subscriber on the default bus should receive them.